On the bind-phone password screen, tapping the login button sends the bind request even when the password and the confirmation field differ. The user should get an immediate message that the two passwords don't match, and nothing should be submitted until they do.

Right now the btn_login case in onClick goes straight to building the params map. It reads mobile_prefix and mobile from the intent extras and fires the request. It never compares editInputPsw with editConfrimInputPsw, so a typo in either field gets bound silently. The confirm field is then pointless, and the user may get locked out with a password they didn't mean to set.

I'll put the check at the top of that case, comparing getInputText on both fields. On a mismatch I show a toast, "两次输入的密码不一致", and break out before the map is built. The project's ToastUtil is also going into the related avatar-upload screens, so the message looks the same everywhere. Using a toast instead of an inline field error keeps the change small. Whether getInputText trims whitespace still needs a look, since that decides if trailing spaces count as a mismatch. A test should confirm that mismatched inputs send no request and show the toast, and that matching inputs go through unchanged.